Several status screens share the same startup code that restores the last position and shows the current status text. It is cluttered with needless string gymnastics and a misleadingly named variable. Tidy it so it reads plainly, with the same behaviour for valid saved data.

On startup this screen checks whether prefs holds "Jno_Second". If not, it calls queryStatuses(). Otherwise it turns savedPosition into currentIndex and selects the Dosti_Status row whose ME matches. The preference value is stored in a local called nextID, but it only picks the branch, so I will call it savedValue.

The parse wraps savedPosition as ""+savedPosition, and the comment explains that a null becomes "null". Since savedPosition is already a String, passing it straight to Integer.parseInt gives the same result for digit strings. A null still throws NumberFormatException, so the requirement in the comment stays true, and I will shorten the comment to match. Calling toString() on cursor.getString(1) is redundant. The one difference is that an SQL NULL in column 1 would have thrown a NullPointerException and is now passed to setText, which probably just shows empty text. An empty cursor still throws.

The same pattern appears in the sibling A_x_y activities, so I will apply it there too. A test should restore a numeric saved position and check that the matching row's text appears.